The track-replay screen misbehaves at the edges. A vehicle with no recorded points (an empty track) should still open an empty map and let Play be pressed harmlessly. Pressing Play a second time while a replay runs should not change how the replay advances.

The replay activity, CarGjhf, builds its overlays and marker from Globle.gjhfjson. Its play handler probably assumes the track has at least one point and that it is only started once. With "[]" it probably fails while drawing, or when Play reads the first point. A second Play press probably schedules another stepping task alongside the first, so the marker would move faster than the data. I want the empty case handled as a real state: no overlays, no marker created, and Play doing nothing visible. I prefer that to refusing to open the screen, because an empty history is valid data. Play should also be idempotent while a replay is running, rather than restarting it.

The existing replay test should press Play twice and then still expect the same position after two ticks: 24.9037 and the "闽A12345…时速:40KM" text. The end-of-play toast "播放结束" and the final 24.9097 should also stay as they are. A new test should set gjhfjson to "[]", open CarGjhf, and assert that the map has no overlays. After Play and two ticks, it should assert that marker is still null.